The account suggestion filter scans the saved account list on a background thread. Meanwhile the user can remove an account from the UI at the same moment. That race can make the filter see a changing list, which may crash or give wrong suggestions. Filtering should see a consistent list.

Right now performFiltering in AccountSuggestFilter reads adapter.allItems straight off the UI thread with no lock. It takes the size up front and then calls get(x) in a loop. If AccountRemoveListener removes an entry partway through, the cached count becomes stale. get can then go past the end, or it can skip an item. The adapter already has a lock object, so I take a copy of allItems while holding adapter.lock and run the prefix match over that copy. This keeps the lock held only as long as the copy takes. Holding it through the whole lowercase-and-compare loop would block the UI for longer.

A copy only helps if writers also take the lock. So the remove in AccountRemoveListener has to be wrapped in synchronized (adapter.lock) too. Other writers to allItems probably need the same treatment, and that still needs a look. A test should filter while removals happen at the same time, and check that there are no exceptions and that every result matches the prefix.